The article-follow fragment and several sibling fragments drive their pull-to-load layouts and EventBus through short, opaque calls such as `v0`, `b0`, `b`, `e`, `g`, `v` and `A`. Nobody reading the code can tell which call disables refresh, which one finishes a load, or which one marks "no more data". The paging logic is delicate, with page 1 handled differently from later pages, so this makes it hard to review or change safely. I want these call sites to use the libraries' descriptive method names, with paging and event behaviour left exactly as it is.

In `MainFellowFragment`, `initRecyclerView` calls `smart2.v0(false)` and `smart2.b0 { onLoadMore(it) }`. From context these are "disable refresh" and "set the load-more listener". The data callbacks use `b(...)` for the no-more-data flag, `e()` to end a load-more, and `g()` on the empty-later-page branch. `onCreate` and `onDestroy` call `EventBus.getDefault().v(this)` and `.A(this)`, which are register and unregister. The behaviour is probably fine. What is missing is meaning: each name has to be matched to the library method before the page-1 and page>1 branches can be checked.

My plan is a one-to-one rename at every call site to the named methods: `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `register` and `unregister`. I am not restructuring anything. One branch looks odd: a later page that comes back empty ends with a call that reads as finishing a *refresh* with no more data, when it was a load-more. I will keep that call as the matching named method rather than changing it here, and note it for a separate look. The same ordering also means `onMoreDataLoaded` can set no-more-data to true and then back to false when `page` is 1. I am preserving that ordering as well, because swapping in `finishLoadMoreWithNoMoreData` or reordering would change behaviour.

The sibling fragments need the same renames: the two recommend-read and double-recommend-read variants, plus `MessageReplyFragment`. That one also uses `J`, `B`, `C0`, `q`, `w0` and `params.H`, which should become `setOnRefreshListener`, `finishRefresh`, `finishLoadMore(0, true, !hasMore)`, `post`, `getString` and `verticalBias`. Tests should pin down the following. Refresh is disabled. A non-empty later page appends and leaves no-more-data false. An empty first page sets no-more-data true. An empty later page ends with no-more-data shown. The fragment registers with EventBus on create and unregisters on destroy.